SmartWatchUtil.getSmartDeviceName checks the Bluetooth-connect permission through an import and call whose names (b_2, a) say nothing about their purpose and probably do not match any real AndroidX API. The project should build against the standard AndroidX permission-check API, and the code should be readable.

On Android S and above, getSmartDeviceName asks whether BLUETOOTH_CONNECT is granted. If it is not, it returns an empty string before it reads anything from the UteScanDevice. The check goes through androidx.core.content.b_2 and its static a(context, permission). The name is unclear, and it probably does not resolve against the AndroidX library the project depends on. Its arguments and comparison match ContextCompat.checkSelfPermission(Context, String), which returns an int compared with PackageManager.PERMISSION_GRANTED. So I can swap the import and the call and leave behaviour unchanged.

The same b_2.a pattern appears in PermissionUtils and FragmentDevice. Other odd imports turn up in several classes and need the same mapping to real AndroidX, RxJava3 and PermissionX names. I want to keep the version guard, the empty-string return and the comparison exactly as they are. A test should confirm that on API 31 and above, a denied BLUETOOTH_CONNECT yields "".